The view binding classes for the home screen and several activities store their clicked views in fields named only by numbers, such as view2131689829 or view7f080096. Nothing in those names says which button or view they hold. To work out which field goes with which click handler, a reader has to match each number against the findRequiredView call that assigns it. The fields should instead carry names that say which view they hold, so the binding and unbinding code can be read and checked at a glance. Click behaviour and unbinding must stay exactly as they are.

In HomeFragment_ViewBinding, the constructor looks up three views with Utils.findRequiredView: tv_evaluate for phonePrice, iv_service for openService and ll_more for choosePhone. Each one gets a DebouncingOnClickListener and is stored in a private View field so that unbind can clear the listener and null the field later. Those fields are called view2131689829, view2131689834 and view2131689827. Why they are numbered that way is unclear, and the numbers mean nothing to a reader. Checking that unbind releases the right view means matching each number back to its lookup by hand.

I want to name each field after the view id it holds, in camel case with a View suffix: tvEvaluateView, ivServiceView and llMoreView. I'm deriving the names from the R.id value rather than the handler method. The id is what the field actually stores, and in some other bindings the view also backs a target field. I also considered dropping the fields and reading views back from the target, but half of these views have no target field at all. The stored reference is what unbind uses to detach the listener, so the fields stay and only their names change.

The same numeric naming appears in IDCardCertActivityPhp_ViewBinding, TrueNameCertActivity_ViewBinding, MainActivity_ViewBinding and RongBaoCodeActivity_ViewBinding, so I'll rename those too using the same rule. In each class every field is private and used only in three places: its declaration, its assignment and the two lines in unbind. I have to update all of them together or the class won't compile. Nothing outside these classes can see the fields. A test should check that each bound view still calls its target method on click, and that after unbind each of these views has no click listener and the binding's references are null.